When a mock trade buy/sell record has "--" as its trade price but does have yesterday's closing price, the row tries to compare the prices for red/green colouring and fails on the placeholder. Such rows should show the plain buy/sell text without colouring.

In the buy/sell delegate, the text for tv_trade_price is set plainly only when yesterday_closing_price is empty. Otherwise the else branch compares trade_price with yesterday's close to choose red or green, and the existing comment there says both are parsed as floats. So trade_price has to be numeric. The trade amount line already treats "--" as a placeholder, and trade_price can probably carry the same "--" value. When it does and a closing price exists, parsing "--" fails, so the row never renders correctly.

The simplest fix is to send a "--" trade price down the same plain-text path as a missing close. That path formats mock_trade_reslib_tv_trade_buy_sell with trade_name and tradePrice, so the placeholder shows as is. I'd rather not wrap the parse in a try/catch, because "--" is a known value, not an error. Placing the empty-close check first keeps the existing behaviour for that case. If trade_price could be null, the equals call would throw. I need to confirm how it is populated. A test should check that a "--" price with a non-empty close produces the plain text without throwing, and that numeric prices still get coloured.